Favourite changes are not reported the same way everywhere. A video can be added to or removed from the favourites, and several can be removed at once. The home, hot, follow and main screens should all hear about each of these through one kind of notification and update the affected cards. Today the screens that track favourites listen for an older favourite notification that cannot describe a batch removal or say who posted it. As a result, lists can show stale favourite state until they are refreshed. Registering these screens for events must keep working after the switch.

This class is the hand-kept subscriber index for EventBus. For each subscriber class it lists method names and the event type each method takes. BasePageFragmentV2, MainActivity, MineFollowHomeUI, HotBasePageFragment and one more class further up the file all declare an `onFavoriteEvent` entry bound to `FavoriteEvent`. As I understand EventBus, a `SimpleSubscriberInfo` resolves each entry by looking up a method with that name and parameter type. So the index has to match the real method signatures exactly, or registration fails for that class.

The favourite notification is moving to `CollectionChangeEvent`. It carries a `favorite` flag plus either a single `videoId` or a list of `videoIds` for batch removal, and a public `source` field, where 1 means the player's details page. The new MineFollowHomeUI and MainActivity already import `CollectionChangeEvent` and subscribe to it. Once their `onFavoriteEvent` methods take the new type, the index entries that still name `FavoriteEvent` point at methods that no longer exist. That is the concrete need here: keep the index in step with the subscribers.

I keep the method name `onFavoriteEvent` in every entry and only swap the parameter type, since the subscriber methods keep that name. One option would be to add a second entry for the new type next to the old one. I don't do that, because the old-typed method would be gone from these classes and the stale entry would be just as broken. I also considered dropping the index entries and falling back to reflection, but that works against the reason the index exists. The `FavoriteEvent` import goes away and the `CollectionChangeEvent` one takes its place. I need to check that no other entry in this file still refers to `FavoriteEvent`.

There are edge cases for the subscribers, not for the index itself. A batch removal arrives with a null `videoId` and a list in `videoIds`. Every `onFavoriteEvent` handler therefore has to cope with either shape and not assume a single id. The `source` field lets a screen skip events it posted itself, such as the details page. Whether each handler does that still needs a look.

Beyond this file, every place that posts the old favourite event has to post the new one instead. Every subscriber listed here has to change its method parameter. BasePageFragmentV2, HotBasePageFragment and the class near line 114 probably need the same treatment as MainActivity and MineFollowHomeUI. If `FavoriteEvent` is left with no users, it can probably be deleted, but that needs a search first. Any other index or annotation-processor output that lists these classes would need the same update.

A test should register an instance of each of the five indexed classes with an EventBus built from this index and confirm no exception is thrown. It should then post a single-video `CollectionChangeEvent` and a multi-video one, and assert that `onFavoriteEvent` is called on each registered subscriber. A further check should confirm that a card's favourite state flips for the matching video id in both the single and the batch form.